DataSenderJob has accumulated leftover noise that makes it harder to read. Elements read from the persisted event list are cast to Event even though that list already appears to hand back Event objects. One ArrayList is built with an explicit type argument where the rest of the class uses the diamond form. The connectivity check stores its result in a local variable only to return it on the next line. The class should be tidied so that its behaviour stays exactly the same, including duplicate detection, draining the persisted list and the network check, and it should read consistently.

The connectivity method gets the active NetworkInfo from the ConnectivityManager, works out a boolean from `activeNetwork != null && activeNetwork.isConnectedOrConnecting()`, stores it in `isConnected` and returns it straight away. The local variable does nothing. I can return the expression itself. Short-circuit evaluation still stops the null network from being dereferenced, and the result is the same.

In the two blocks that drain the persisted list, and in the duplicate check, every element from `SpilSdk.getInstance(context).getPersistenceEventDataList().get(x)` is cast to `(Event)`. Each result goes straight into an `ArrayList<Event>`, or has `getTimestamp()`, `isQueued()` or `getName()` called on it. That only compiles without the casts if `getPersistenceEventDataList()` is declared to return a list typed to Event. I still need to check its signature in SpilSdk before I drop the casts. If it returns a raw List, removing them would break the build. Assuming it is typed, the casts are redundant and removing them changes nothing at runtime. The second drain block also builds `new ArrayList<Event>()` while the first uses `new ArrayList<>()`, so I'll switch it to the diamond form for consistency.

I'm deliberately not restructuring anything else, even though the code invites it. The loops call `SpilSdk.getInstance(context).getPersistenceEventDataList()` on every iteration, and the copy loops could become `new ArrayList<>(list)` or `addAll`. Those are reasonable follow-ups, but they change the shape of code that runs under `synchronized` on that list. I want this pass to be purely cosmetic. The synchronized blocks, the clear calls (`clearPersistenceEventDataList()` in one place, `.clear()` directly in the other) and the duplicate rule of matching timestamp, queued flag and name all stay as they are.

No other files need to change. Since behaviour is meant to be identical, existing tests should pass unmodified. The things worth pinning down are these: an event matching an existing entry on timestamp, queued flag and name is still flagged as a duplicate and not added; draining the persisted list still copies every event in order and then empties it; and the connectivity check returns false when there is no active network.